The view-state type is being reshaped so that each screen state is a single shared instance reached through the state's own nested type, rather than a bare member or one of several short aliases. Until every caller follows, the landscape right-pane controller and its neighbours refer to states in the old way and stop compiling. The landscape code should compile against the new shape and keep behaving the same. That covers splash-to-map handoff, toolbar titles per pane, the back path from the image viewer, ignoring requests while settings-type screens are current, and validating right-pane states.

Today the `Landscape` class names every state as a direct member of `ViewState`: `ViewState.MapViewState`, `ViewState.ComposeViewState`, `ViewState.SplashViewState` and so on. It uses these in three ways. There are plain equality checks with `==` in `getPageIndex`, in the back handling and in the settings-type guard. There are `when` subjects in `showRightFragment` and the local `isValidRightViewState`. There are assignments, such as the initial `rightViewState` and the map and splash branches. Once each state becomes a nested type holding one shared `INSTANCE`, the bare name refers to the type and not to a value. Every one of these sites then either fails to compile or compares against the wrong thing.

The fix is mechanical: point every reference at `ViewState.X.INSTANCE`. I considered adding top-level aliases on `ViewState` so callers would not need to change. That is the pattern the neighbouring code already suffers from, with `ViewState.Maps`, `Recents`, `Initial`, `Tabs` and `CallScreen` scattered around, and it is what makes the same screen hard to search for. Going straight to the canonical name plus `INSTANCE` gives one spelling per state. Other files make the same move: `CallViewModel`, `AppViewStateManager`, `TabFragment` and `AndroidFeatureManagerListener` all switch to the `.INSTANCE` form. Some of them also pick up the service-connection renames (`bound`, `coreManager`).

Behaviour has to stay identical, and that rests on the comparisons. `==` and the `when` branches go through `equals`. With exactly one instance per state, identity equality gives the same answers as before, as long as nothing elsewhere constructs a fresh instance of a state type. That still needs a look across the project. The `when (state)` in `showRightFragment` and `isValidRightViewState` take a nullable state. A null still falls through to `else`, so `isValidRightViewState(null)` stays false. `ViewState.FolderViewStateFallback` is the one entry I leave spelled as it is. I still need to confirm it resolves to a value under the new shape and is not itself a nested type needing `INSTANCE`.

The surrounding logic stays as it is. `getPageIndex` still maps map, compose, image viewer, playback, add-contact and create-group to their string ids, and returns null otherwise. Leaving the image viewer still shows compose, and anything else still shows the map. Requests that arrive while about, auto-call tester, email support, legal, PTT button or settings is the view-state manager's current state are still logged and dropped, and `rightViewState` is left alone. When the container is ready, `rightViewState` is still set to map even if no map fragment is attached. The splash branch still builds a bundle with `showProgress` false. It keeps an existing "splash" fragment and only updates the state.

Nothing in this class needs new behaviour, but the other callers in the project must move in step. Otherwise the build stays broken. That means anything still using the short aliases or bare member names, including `Portrait` or other orientation handlers if they exist. It also includes places passing states into `showState` or `showRightFragment`.

A test should pin down the observable mapping, not the spelling. `getPageIndex` must return the expected string id for each of the six right-pane states and null for something like splash. Going back from the image viewer must end in compose, and from playback it must end in map. `showRightFragment` must leave `rightViewState` unchanged while the manager reports settings. `isValidRightViewState` must accept splash and the list states, and reject something like `AboutViewState` and null. I would also assert that two lookups of `ViewState.MapViewState.INSTANCE` are the same object, so the equality-based checks keep holding.